Rotating the device on the thana report screen sends it back to the current period, even if the user had browsed to an earlier one. The form fields the platform restores then belong to a different period than the displayed date. The screen should stay on the period the user was viewing.

Today onCreate calls init(), and initializeViews() sets the static dateTimeStamp to System.currentTimeMillis(). It derives displayDateString and currentDateString from that value and loads the report for the present period. A configuration change recreates the activity, so that reset runs again and the browsed period is lost. The platform still restores the view state afterwards, which leaves the fields and the date label mismatched. I'll save dateTimeStamp in onSaveInstanceState. In onCreate, after init() and only when savedInstanceState is non-null, I'll read it back and call updateDateToDateTimeStamp(0). That reuses the existing period-navigation path instead of duplicating the date-string logic.

I keep the reset in initializeViews as it is and correct it afterwards, because the view state is restored after onCreate and will overwrite whatever the reload puts in the form. The comment about state never carrying over is now wrong and has to be reworded. The other report activities and the dashboard share this pattern and need the same treatment. A test should browse back one period, recreate the activity, and check that the displayed date matches the period that was saved.